The distance formatting in SelectLFAdapter uses throwaway local names (`dd`, `f1`) that say nothing about what they hold. The same vague naming appears in sibling adapters and activities. Readers of the adapter's getView should see what each value means at a glance, without any change in behaviour.

Right now getView reads the distance string for the item. If it is non-empty, the code parses it into `dd`, rounds it half-up to two places through `new BigDecimal(dd)` into `f1`, and displays `f1` followed by "米". An empty or null value shows "0米". The names are the only problem, so I am renaming `dd` to `distance` and `f1` to `rounded`. This matches the names I am using in SelectLFNewAdapter, so the two adapters read the same.

I am keeping `new BigDecimal(double)` here even though the sibling adapter uses `BigDecimal.valueOf`. Switching could change the rounding of some binary-edge values, and that would no longer be a rename. The NumberFormatException on non-numeric input also stays as it is. A test should pin the existing outputs: "123.456" shows "123.46米", and an empty or null value shows "0米". Those should pass unchanged before and after the rename.